In the experiment wizard draft validation, the private helper that checks a parameter's or monitor's extra facets is called `facets`. That is also the name of the record's own list of experiment facets, so the call sites read as if they fetched facets rather than returning an error message. Rename the helper so its purpose is obvious. Validation behaviour and messages must stay unchanged.

In ExperimentDraft's validation, each parameter and monitor is checked for a non-blank, single-line title and for a variable or value. The result is then passed to a static helper, `facets(label, facets, dedicated)`. It returns a message such as "invalid facet name …" or null. The record itself has a facets component, and the helper is called with `parameter.facets()` and `monitor.facets()`. So `final var error = facets(...)` reads like an accessor, not a check. Renaming it to `facetError` matches the local variable it is assigned to and the "return error string or null" convention used by the surrounding validation.

This is a pure rename. The signature, the dedicated-name lists ("name"/"var" for parameters, "name"/"value" for monitors), the HashSet duplicate check and the identifier check stay as they are. Both call sites inside this file change with it. The helper is private, so nothing outside needs updating. This fits the same tidy-up going on in ExperimentSource and the wizard, where locals are renamed and redundant casts dropped. Existing validation tests should still pass unchanged. A test that a bad facet name on a parameter still yields "Parameter …: invalid facet name x." would confirm it.